Uploading saved data to the cloud is broken. uploadWithDeviceCheck and uploadWithDeviceCheckFromActivity try to construct DeviceCheckCallback, which is an interface, and uploadDataToOnline relies on an error callback type that probably does not fit the upload path. As a result, saves never reach the cloud after the device check. The wanted behaviour is simple. Upload on the first sign-in or on the device that already owns the cloud save. Upload nothing when another device owns it, so its data is not overwritten. Log a failed check.

Right now both device-check entry points in Analytics pass `new DeviceCheckCallback(kind, context, dataType)` to checkDeviceInfo. ErrorCallbackHolder already casts its `first` to DeviceCheckCallback and calls onFail on it, so DeviceCheckCallback is an interface with onFirstLogIn, onLogInOnSameDevice, onAlreadyLogInOnAnotherDevice and onFail. It cannot be constructed like that. uploadDataToOnline builds an UploadErrorCallback with kind 2. Its comment says errors go there, but that class probably does not line up with what the upload actually calls back into. The errorCallback parameter of uploadData is typed UploadListener, and I need to check that type against what the upload path really passes in.

I will add a small concrete class that implements DeviceCheckCallback. The first-login and same-device branches call uploadDataToOnline. The another-device branch only logs the skip, and onFail logs the message. The kind argument stays so both entry points keep their shape, but it does not change behaviour. For the upload's end I will reuse ErrorCallbackHolder with kind 2 rather than keep a separate class. It already dispatches on kind and holds dataType and context in first and second. It needs to implement SuccessListener, with onFailure forwarding to onError, so both failure routes end in the same place. The uploadData parameter type becomes ToastUtils. That name is unclear for a callback, so I will check it matches what uploadDataToOnline's chain hands over.

Edge cases matter here. When login is disabled, the callback's onError must still run, and the pending count is raised before the login check, so rejected attempts are counted too. uploadData's contract is that result runs exactly once on every path. Tests should cover three things. First, a first-login or same-device result triggers exactly one uploadDataToOnline call for the right dataType. Second, an another-device result uploads nothing. Third, onFailure on ErrorCallbackHolder behaves the same as onError.